The per-chart data holder in SharesRelation stores each chart's place as four fields named dashaStart, dashaLength, dashaBase and dashaOffset. They actually hold longitude, latitude, timezone offset and DST, which are passed straight into ChartCalculator. The comment above them already says they are location and zone parameters, but the names say they are Dasha timing values. That misleads anyone reading or changing the chart setup or the Dasha code, especially since the class also has genuine Dasha fields such as baseJulianDay. The fields should have names that describe the place data they carry, with no change in behaviour.

The holder class keeps birth date and time in birthFields, plus baseJulianDay for transit Dasha. It also has four doubles grouped under a comment about location and zone parameters for ChartCalculator. Those four are named dashaStart, dashaLength, dashaBase and dashaOffset. In the chart-filling method they get longitude, latitude, timezoneOffset and 0 in the first branch, and longi, lat, tz and dst in the other. In the later computation they are handed to the ChartCalculator constructor in that same order, right after the six birth fields. Nothing about them relates to Dasha start or length. The names are simply wrong, and next to baseJulianDay they invite someone to use them for Dasha arithmetic.

I will rename them to placeLongitude, placeLatitude, placeTimezone and placeDst. The prefix ties them to the chart's place, and each suffix matches what the assigned value is. Another option is to keep the names and add more comments. The existing comment already says what they are, and the names still contradict it, so that does not help. Pulling them into a separate location object would be cleaner, but it is more churn than the problem needs. A pure rename keeps the order, types and defaults exactly as they are.

The first branch sets the DST value to 0 and the other branch passes dst. That stays as it is. The ChartCalculator argument order must remain longitude, latitude, timezone, DST, so I will keep each renamed field in the position of the old one. Every assignment site and the constructor call need updating. The fields are public, so I should search the project for any other reads of the old names before finishing. No other code file is expected to change.

Since behaviour should not change, a test would fill a chart through both branches and check that ChartCalculator gets the same arguments as before. It would also check that the resulting sunLongitude matches what it was before, so an accidental swap, such as latitude and longitude, shows up at once.